Text-related classes across the codebase use a local `TextStyle3` type, and some of them use `LayoutDirection` with no import, instead of the real Compose text and unit types. The code should use Compose's `TextStyle` and `LayoutDirection` directly. That way these holders, caches and elements fit the standard Compose API, and callers can pass ordinary Compose styles.

In `RequestHolder2`, `parameters` is typed as `TextStyle3`, and the `update` function gives its `parameters` argument that type too, defaulting it to `this.parameters`. `source` is a `LayoutDirection`, but the file imports only `mutableStateOf`, so I cannot tell what that name resolves to. I plan to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.LayoutDirection` and retype both the property and the `update` parameter to `TextStyle`. The field and parameter names stay the same, so call sites in this file keep working. The comment about options and extras not being update parameters still holds.

This can't be done in isolation. `MultiParagraphLayoutCache`, `TextAnnotatedStringElement`, `PositionElement`, `ContentFilter.isNotLeading` and the composable lambdas all pass this style around, so they all need the same switch. Otherwise a value flowing from one into another won't type-check. Elsewhere, a place like `ContentFilter` reads `paragraphStyle` on the style, and whether Compose's `TextStyle` offers that still needs a look. A compile of the whole module is the main check. A test should confirm that `update()` with no arguments leaves source, size and parameters unchanged.